The file-info view in the image list stores an image's raw byte count in an inherited field named `scale`. Anyone reading the size-formatting logic would reasonably take it for a zoom or display scale factor. The field should be renamed so the name says it holds a file size in bytes. This makes the GB/MB/KB/B branching readable at a glance. The rename must not change any size output or thresholds.

Right now `ImageListActivity` reads the `MediaStore.Images.ImageColumns.SIZE` column, parses it with `Float.parseFloat`, and stores it in `scale`. That is a protected float declared in the parent list activity and initialised to 0.0f. It then divides the value by 1073741824f, 1048576f and 1024f in turn and picks the first unit whose quotient is strictly above 1, otherwise formatting plain bytes. Nothing about the value is a scale. It is a byte count, so the name hides what the branches compare. I'm renaming the field to `fileSizeBytes` in the parent class and updating every use in this method. I'm not introducing a local variable, because the field lives in the parent and other subclasses may read it. Renaming it at the declaration keeps a single meaning everywhere. Any other subclass or use of `scale` elsewhere in the project still needs a look, because a leftover reference would stop compiling.

The logic stays exactly the same. The same divisors are used, the comparisons stay strict, and the same `MediaQueryHelper` formats apply. So exactly 1,024 bytes still yields 1.0 in KB, which is not above 1, and it falls through to the byte format as the existing comment describes. The "－" placeholder branch for a missing size is also untouched. A test should pin the boundaries: 1,024 bytes formats as bytes, 1,572,864 bytes formats as MB, and values just above each power of 1,024 move up a unit.